The object wrapper interface uses the descriptor "com.ixvabex.android.gms.dynamic.IObjectWrapper" and imports binder helpers from a com.ixvabex package. Wrappers passed to Google Play services loaders need the standard com.google.android.gms IObjectWrapper descriptor, or calls across the binder boundary fail interface checks.

Today ObjectWrapper declares DESCRIPTOR with a com.ixvabex prefix, and its Stub extends RpcStubBase imported from com.ixvabex.android.gms.internal.location. That base class now sits in com.google.android.gms.internal.location, as does RemoteServiceProxy, so the imports have to follow or the file will not compile. RpcStubBase attaches the stub under its descriptor and calls enforceInterface on each incoming call with a code up to LAST_CALL_TRANSACTION, and RemoteServiceProxy writes the descriptor as the interface token. The wrapper travels to the dynamite loader through DynamiteLoaderV2Proxy, so the token has to be the standard "com.google.android.gms.dynamic.IObjectWrapper" that the far side expects.

I am only fixing the prefix, not restructuring anything. Because RemoteServiceProxy, RpcStubBase and DynamiteLoaderV2Proxy already use com.google names, this brings the wrapper in line with them. Other references to the old prefix probably exist elsewhere and still need a look. A test should check that DESCRIPTOR equals the com.google string and that Stub.asInterface on a local stub returns the same object.